When the ride booking screen sends a status update, it should only go out once a full position is stored. Right now a stored latitude with a zero longitude is still treated as a valid position. The request goes out with an incomplete location instead of waiting for a proper fix.

In updateBookingStatusAPI, the guard is meant to check that both coordinates are non-zero and non-null before it calls bookingStatusRide. The non-zero check reads getCurrLatitude twice, though, and never checks getCurrLongitude. So a stored latitude of 12.9 with a longitude of 0.0 passes the guard, and the status request goes out with a half-empty position. The fix is to make the second comparison use getCurrLongitude. That fits the method's stated contract of waiting until a position is stored. I keep the existing waiting path for the not-ready case rather than building anything new.

One thing still needs a look: the zero comparisons run before the null checks. If these getters can return null, that order looks like it would fail on unboxing before the null checks are reached.

For tests, I want one where latitude is set but longitude is 0.0, status 2 is opened, and no toast from a failed request appears. I also move the wait-then-send-on-first-fix scenario into the flow test and check that the server records the status and lastLatLong.